The view bindings and the cluster marker renderer refer to view ids through `R.id_2` rather than the normal `R.id` class. It is unclear what `R.id_2` is meant to be, and it probably does not resolve against the generated resources, so the module cannot build. Every id reference should point at the standard resource ids so that views bind and markers render again.

In `bind`, the night-driving binding stores each id before calling `findViewById`. If a view is missing, it breaks out of `missingId` with that id still set, so the error can name the view. Each of these ids comes from `R.id_2`, e.g. `ed_end_night`, `gl_oty` and the plain `view`. The other binding classes use the same pattern. `OsmClusterRender` sets `squareTextView.id` from `R.id_2.amu_text`, and `IconGenerator` relies on that id to write the cluster count. I could add an `id_2` holder that aliases the real ids, but that only keeps an unclear indirection alive. Pointing straight at `R.id` matches how Android generates ids.

Shared names like `gl_oty`, `lay_start_end` and `view` appear in several layouts. Under `R.id` they resolve to one id each, which is fine because each lookup is scoped to its own `rootView`. `amu_text` probably comes from a merged library resource, and I still need to confirm it exists under `R.id`. The lookup order and the missing-view behaviour stay the same.

A test should check that each layout binds without throwing. It should also check that a missing view is reported by its own name. Finally, the cluster icon should still show its count text.